Screen-density helpers are imported from a utility class named DensityUtils2 across many activities, adapters and widgets. All of these callers should use the standard DensityUtils class instead, so that the codebase relies on one density utility rather than a duplicated variant.

CompanyCareListActivity imports DensityUtils2 and uses DensityUtils2.dp2px(15) to size the SpaceItemDecoration on its RecyclerView. The same pattern appears in many other screens. Some call dp2px, some dip2px, and some use helpers unrelated to density, such as getDisplaywidthPixels and the getTagString/setTagString pair that stores the "oauth" JSON. Keeping a second utility class splits these helpers. Every reference should point at DensityUtils, with the same method names and arguments. In this file that means swapping the import and the single dp2px call. The 15 stays 15, so spacing is unchanged.

Renaming the class in place would touch the same callers and still leave an odd name, so repointing callers at DensityUtils is simpler. DensityUtils probably needs a look to confirm it exposes every static method callers use, including dip2px with int arguments, getTagString and setTagString. A compile of all modules is the real check. A simple test would verify that dp2px returns the same pixel value as before.